After a FontBlock has been initialised, later render calls keep drawing with the Graphics captured at init time rather than the one the caller passes in. Output can then land on a stale or wrong surface. Each render should draw onto the caller's current Graphics while keeping the block's font.

When initDone_ is set, render(BlockContext) reuses initContext_ and only copies the caller's x and y into it before handing it to block_.render. The Graphics inside initContext_ is whatever was there at init, so a caller who renders later with a different Graphics never gets drawn on. The block keeps painting to the old one. Init probably sets the font on that stored Graphics, which is why it was reused.

I'll make a copy of the caller's Graphics with bc.getGraphics().create(). I'll set the font read from initContext_'s current Graphics on that copy, and put the copy into initContext_ before updating x and y. Using create() means the font change doesn't leak into the caller's Graphics. Writing the font directly onto bc's Graphics would change the caller's state.

Each render replaces the stored Graphics, and the next call reads the font from that copy, so the font carries forward. The copies are never disposed, which is worth a look. A test should render twice with two different Graphics and check that the second one receives the drawing with the block's font, and that the caller's own font stays unchanged.